The text wrapper for the Instructions and Credits pages can drop or garble text. It clears its word and line buffers by deleting only the first 29 characters, so anything past that stays behind and leaks into the next line. Wrapped lines should join back into exactly the source text, with only the newlines gone.

The wrapping routine in MenuScreen builds each word in wordBuffer and each line in lineBuffer. After a line is stored in lines[num] or a word is appended, it resets the buffer with delete(0, 29). That only clears a buffer of 29 characters or fewer. A longer word or line keeps its tail, which then shows up at the start of the next line, and the text is corrupted. This happens at the newline branch, at both arms of the width check against menuRight, and at the final flush. The 29 has no basis I can see. Rather than pick a larger bound, I want setLength(0) at every one of those sites, because it empties the buffer whatever its length.

The wrapping logic itself stays as it is: lineX, textY and the menuRight test are untouched. The test should join the wrapped lines for both help and credits (helpLines/helpCount, creditsLines/creditsCount) and compare them to the source text with newlines stripped. The expected text probably needs a trailing space appended, since the wrapper seems to add one. That pins down that no character is lost or carried into another line.